On a first start, the release-notes dialog can claim the single dialog slot that the setup's privacy dialog needs. The privacy terms should always be shown and accepted first on a fresh install. Release notes should appear only once setup is past, or outside setup.

MainActivity shows ReleaseNotesDialogFragment whenever the version check says the release changed since lastRunVersionName. On a fresh install, lastRunVersionName is probably empty or falls back to "3.0.0", so the check is true. The notes dialog then competes with the DatenschutzFragment that SetupFragment wants to show, and there is only one dialog slot. I will hold the notes back only in that case: the EULA is not accepted and the content fragment is a SetupFragment. Any other state shows them as before. I will not drop the version check, because updates should still show notes.

The existing setup test should set the last run version to empty, so the run really is a first start. It should then assert that dialogFragment is the DatenschutzFragment before clicking accept. Separately, ddnsWeb assumes the backstack is not empty. I will guard it the way setDdnsPort is said to, so an empty backstack is left empty.